Three small misbehaviours in the message list need fixing. If I type a search and then delete it back to an empty box, the list stays filtered on the old text; it should show all messages again, just as clearing the search does. When a single message is selected, the basis stored for it should be the count of the list row showing it, not the message's rank. And pausing the list should cancel the pending once-a-minute refresh of relative times, so it does not fire after pause or pile up when the list resumes.

Search first. `applySearchText` toggles `searchActive` and the clear button, but it only calls `applySearchFilter` when the text is non-empty. The comment even says that the core view keeps the last search until `clearSearch` or a restore sends an empty one. So backspacing to nothing hides the button, but the filter stays. I could route the empty case through `clearSearch`, but that probably does more than reset the filter, and the user is still in the box. It is simpler to send an empty string to `applySearchFilter` in the else branch and fix the comment to match.

In the single-item selection method, a pooled guid is put into `selectedBasisMap` with `message.rank` as its value. That is the wrong quantity: the basis should be how many items the visible row stands for. I'll add a small lookup that walks `messageAdapter` and returns `item.count` for the first row that is not a header, divider or draft and whose `messageId` equals the guid. Drafts are skipped because an outgoing item is selected by uuid, not guid. If no row matches, for example because the message has scrolled out of the adapter's data or been filtered away, it falls back to 1. A linear scan is fine here because it runs once per selection.

The refresh timer creates a fresh local `Handler` on every resume. The pause path only sets `listIdle`, so the already-posted run still fires once. Worse, if the list resumes before that run fires, `listIdle` is false again and the old runnable keeps re-posting next to the new one. I'll keep the handler in a field, create it only once, and in the pause path call `removeCallbacks(refreshRunnable)` when both are set. The `listIdle` check in the runnable can stay as a backstop. The comment should now say that pause removes the pending run.

For tests, the search case is the one to pin down. Type "noodle" and wait until only "Lunch tomorrow?" is listed. Empty the box and assert that "Dinner on Sunday?" comes back. Then type "noodle" again and check that it filters again, so the empty search does not leave stale state behind. The selection basis and the timer cancellation deserve a look too, if a test can reach `selectedBasisMap` or the handler's queue.